Tidy up small code-quality warnings across the data-access layer and this controller. Unused locals, redundant casts, needless temporaries, and a vaguely named set in the customer-flow controller clutter the code and static-analysis reports. Behaviour must stay exactly the same.

In the controller, the per-mall lookup builds a set of mall ids from plazaMap for the rows in data.getDatas(). That set is named simply `id`, which reads like a single value, and it is then turned into the Integer[] `ids`. I'll rename it `idSet`. With `id` and `ids` side by side the code is easy to misread, and the new name says what the variable is. I won't restructure the stream, say by collecting straight into an array. That would be a bigger edit than a readability pass needs. Nulls from missing plazaMap entries would still end up in the set exactly as before.

The same cleanup runs through the DAOs. The `Integer integer = map.put(...)` results are never used, so those assignments can go. The `(Object[])` cast in Arrays.asList is unneeded. The list temporaries can become direct returns. One stale javadoc method name becomes findGateTimeData. None of this should change behaviour, so existing tests should pass unchanged, and the most they should check is that query results and id maps come out the same.